Test classes and methods in the phone test suite carry planning references such as "Issue 16" or "job 11" in their names, Javadoc and comments. These labels mean nothing to someone reading a test report or the source without that tracker at hand. Tests should be named and described only by the behaviour they check, so reports and failures read on their own.

In this restaurant cart test, the class Javadoc opens with "Issue 16" and tags each part with "job 11" or "job 15". The two test methods are prefixed the same way: job11AFoodFromTheMenuGoesIntoTheBasket and job15TheCartTabAVendorsCartItsTotalsEditingAndDeleting. The other test classes follow the same pattern: AccountTest, CheckoutTest, CheckoutPaymentTest, CheckoutTipTest, VouchersTest and PredictAndWinTest. So I'm cleaning them all up together rather than file by file, or the suite stays half-labelled.

Here I'm dropping the prefix and keeping the rest of each name as it is, so the method still says what it checks, for example aFoodFromTheMenuGoesIntoTheBasket. I'm rewording the Javadoc to describe the cart's behaviour alone. I considered moving the numbers into a comment instead. But that keeps the same unexplained references, so I'm removing them entirely. Test bodies, setup and assertions stay untouched.

One thing to check first: whether anything selects tests by the old method names, such as a build filter or a run script. Such references would need the new names. Renamed methods should run and pass exactly as before.